The checkbox listener that enables the submit button on the preference sync registration screen uses unclear parameter names such as "preferencesyncregisteractivity", "compoundbutton" and "flag". These make the class hard to read and maintain. Rename them to meaningful names, without changing behavior.

EnableButtonOnCheckListener keeps a reference to the PreferenceSyncRegisterActivity so it can enable the activity's submitButton when the box is checked. It also does something in the else branch, which I leave as it is. The names are the problem. The constructor argument is a long lowercase copy of the type name, and onCheckedChanged takes "compoundbutton" and "flag", which don't say what the boolean means. I'll name the constructor parameter "activity" to match the field and assign it with this.activity, so the shadowing is explicit. The callback parameters become buttonView and isChecked, the names used by CompoundButton.OnCheckedChangeListener, so the code reads like the Android API.

This is a pure rename. The field, the branch logic and the setEnabled calls stay the same. Java parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that checking the box enables submitButton and that unchecking still takes the else path as before.